The order detail screen's item builder no longer matches the order models it reads from or the amount bean it fills. It still uses the old names for the goods list, the four discount-summary amounts and the field that carries the order's platform. The result is that the main-order and sub-order detail pages cannot be built. I want both builders to read goods, discounts, payment, fees and platform from the models' current fields, so the goods rows and the payment-summary row show the same data as before.

OrderDetailItems has two builders: one for a main order and one for a sub-order. Each walks a goods collection and turns every OrderGoods into an OrderItem. In the sub-order case it first stamps `good.orderStatus = detail.status`. Each builder then fills an OrderConformAmountBean2 with payment, postFee, taxFee, totalFee and the platform, copies the discount amounts when `discountSummary` is not null, and wraps the bean in an OrderItem of type 8. The models have moved under it. OrderDetail now keeps its goods in `goods` and its order block in `orderInfo`. GoodsInfoHolder now reads `orderStatus` for its visibility rules. The builder still asks for `goodsList`, for `couponDiscount`/`promotionDiscount`/`ecardDiscount`/`otherDiscount`, and for a `platformFrom` field on the amount bean, so it is out of step with the models.

The fix is to point the builder at the current names and leave its logic alone. The goods loops iterate `goods`. The four discount copies go to `coupon`, `promotion`, `hb` and `vip` on both the summary and the bean. I pair them by position: coupon with coupon, promotion with promotion, the ecard amount with `hb`, and the other amount with `vip`. The meaning of `hb` and `vip` is unclear to me, so I should confirm that pairing against the summary and bean classes before I trust it. The platform value, taken from `bean.platformFrom` in one builder and `detail.orderInfo.platformFrom` in the other, now goes into the bean's `memo`. That field name is odd for a platform code, so whoever reads `memo` on the type-8 row probably needs a look to be sure it still expects the platform. I am not adding compatibility aliases on the models. Keeping two names for one value would only hide the next mismatch.

The edge cases stay as they are. An empty or null goods collection adds no goods rows, because `CollectionUtils.isNotEmpty` still guards the loop. A null `discountSummary` leaves the four discount fields at OrderConformAmountBean2's defaults. The sub-order goods still take the sub-order's own status, not a parent's. Other callers of the renamed fields move at the same time, for example the fragment's pay title, the shop-type check for the logistics button, and the holder's status and item-page checks. Any remaining references to the old names across the project still need a search.

A test should build items from a sub-order that has goods and a discount summary. It should assert that each goods row's bean has `orderStatus` equal to the sub-order status. It should assert that the type-8 row carries payment, fees, the platform in `memo`, and each discount in its expected field. A second case with a null summary should show the bean's defaults. A third case with an empty goods list should produce no goods rows.